The view holder in store_ranches_Adapter, like many fragments and adapters across the app, still casts every findViewById result to TextView. Those casts are redundant, clutter the code, and trigger lint warnings. They should go, across the codebase, with behaviour left unchanged.

In the store_ranches_Adapter view holder constructor, each field (phonetext, linktxt, whatstext, instatext, loctext, webtext, namee) is bound with an explicit (TextView) cast on findViewById. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts do nothing. The same pattern runs through other adapters and fragments, with casts to TextView, Toolbar, CheckBox and ImageView. Some neighbouring lines, such as the recycler lookups, already go without the cast, so the style is mixed.

My fix is to drop the casts and keep everything else: field types, view ids, and the mix of view versus this.view. A wrong id or a mismatched layout type would still fail at runtime, just as it does now. No test is really needed beyond a clean build and the lint warning going away. I'll apply the same cleanup to the other files in one pass so the codebase ends up consistent.